The materials grid sometimes shows the wrong thumbnails. After a tab's adapter gets a different file list, or its data is cleared, cached bitmaps stay keyed by position, so cells display images belonging to files that used to sit there. Thumbnails should always match the file shown.

Right now getView looks up MaterialsActivity.gHashMapBitmap.get(index) by list position and only decodes the thumbnail on a miss. setList just swaps the reference, and clearData empties the list but leaves the cache alone. So when a new list arrives, for example a rescan, each position still returns the bitmap stored for the previous file. The fix is to clear this tab's cache map when setList receives a different list object, and always in clearData. I keep the reference-equality check so that passing the same list back, which the activity does after prepending items to it, does not wipe the cache. For that in-place case, the activity clears tab 0's cache itself.

Keying the cache by file path would avoid this, but the activity and the delete job already treat it as keyed by position, so I stay with that. The comment in getView needs updating. A test should swap lists and check that the thumbnails are decoded again.